The view binding classes, starting with DialogProcessBinding and including ShowingAdBinding, SelectPhotoBinding, LayoutTextStyleBinding and others, depend on an in-project interface and lookup helper with unclear names, c_2 and d_2 in package x0. Because of this, the root accessor is called a() rather than getRoot(), and nothing ties these classes to the standard AndroidX view binding contract. The bindings should use the AndroidX ViewBinding interface and its lookup utility, so callers and tooling can treat them like any generated binding.

DialogProcessBinding currently implements c_2 and exposes its RelativeLayout root through a method named a(). Its static bind method finds fl_progress_bar, gifView and txt_dl_progressbar through d_2.a(rootView, id), casts each result, and checks for null in turn. It builds the binding only when all three are found. The x0 names are unclear and duplicate what androidx.viewbinding already provides. I'm moving the class onto ViewBinding, renaming a() to getRoot() with the same RelativeLayout return type, and switching each lookup to ViewBindings.findChildViewById. I keep the lookup order, the nested null checks and the constructor call exactly as they are, so behaviour on a missing view stays the same. Only the names change. I could keep c_2 and point it at the AndroidX types, but that would leave an extra layer with no purpose.

The same swap has to be made across the other binding classes at the same time. Anything that still calls a() on a binding, or that refers to c_2 or d_2, needs a look, probably in activities and dialogs, and has to move to getRoot(). Once nothing uses x0.c_2 and x0.d_2, they can probably be deleted. The build also needs the androidx.viewbinding dependency, which I should confirm. A test should check that bind on a correctly inflated dialog_process returns a binding whose getRoot() is the passed root, and that a layout missing any of the three ids still fails as it does today.